GuideActivityContinuation, the suspend-state holder for FocusGuideActivity, still extends the project's own coroutine base class and takes that project's continuation type. It should plug into the standard Kotlin coroutine machinery instead, matching the other continuation holders being moved over. That way the whole codebase relies on one coroutine runtime.

Right now GuideActivityContinuation extends app.coro.CoroutineBase and its constructor takes an app.coroutine.Continuation2 as the completion, which it passes to super before storing the host FocusGuideActivity in owner. It keeps activity, result and label fields for the state machine. The same pattern appears across many sibling holders, such as FocusContinuation, BindContinuation and SuspendCallWrapper, and they are all being switched together to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one behind would break the shared type expectations.

The fix is narrow. I swap the two imports, the superclass and the constructor parameter type. The fields and the super(completion)-then-assign order stay as they are. I'm keeping the raw Continuation type, consistent with most siblings, rather than adding generics. Callers that build this object still need a look, probably in FocusGuideActivity, to make sure they now pass a Kotlin Continuation. Any resume logic that relied on CoroutineBase-specific members needs the same check. A test should pin down that constructing the holder with a Kotlin completion compiles and resumes correctly through the label states.